The insurance main screen subscribes to health-document events through calls and an annotation with unclear names (c_2, m_2, and methods j, p and r), so it is hard to tell what the registration code does. It should use the standard, readable EventBus API, like the other screens getting the same cleanup. Event handling must keep working exactly as it does today.

Right now MainInsuranceActivity checks `c_2.c().j(this)` in initViews and calls `p(this)` if that check is false. It marks onEvent(HealthDocsEvent) with `@m_2` and calls `c_2.c().r(this)` in onDestroy after super. By how they are used, these look like getDefault, isRegistered, register, unregister and @Subscribe. The other screens use `l(...)` where they post an event. I will swap in the greenrobot EventBus names one for one: `EventBus.getDefault().isRegistered/register/unregister` and `@Subscribe`. I will not add a helper or wrapper, so that this screen reads the same as HomeHistoryActivity, PrescriptionActivity and DocumentViewBottomSheet, which are moving to the same calls.

The annotation has to be greenrobot's own Subscribe. EventBus looks for subscriber methods when register is called, and probably fails if it finds none, so a wrong import would break initViews. The check that stops the screen registering twice stays, and unregister stays in onDestroy. The handler still resets the adapter inside runOnUiThread. A test should post a HealthDocsEvent and check that onEvent runs and the adapter gets reset. It should also check that after onDestroy the activity no longer receives events.